The owned vehicle detail screen lets the owner copy the VIN, but our tests don't check that anything confirms the copy. We want test coverage showing that tapping the VIN copy control makes the screen's "Copied to clipboard" message appear. That way a regression in this feedback is caught instead of leaving owners unsure whether the VIN was copied.

OwnerVehicleDetailScreenTest runs under Robolectric and already shows the stored car through a showCar helper. It covers roadside assistance: the sheet opens, CALL NOW fires an ACTION_DIAL intent to tel:5550199, and the sheet closes. Nothing exercises the VIN copy action. I'll add a test that calls showCar, clicks the node whose content description is "Copy VIN to clipboard", then waits for text "Copied to clipboard". I'm reusing those strings as the screen's own wording, so I should confirm they match the composable exactly.

The message probably shows asynchronously, likely as a snackbar launched from a coroutine, so asserting right after the click could be flaky. I'll use rule.waitUntil with a 5_000 ms timeout and check onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). That avoids throwing while the node is still missing, and it also tolerates the text appearing in more than one node. That needs imports for onAllNodesWithText and onNodeWithContentDescription. I won't assert on the clipboard contents; the test only pins down the user-visible confirmation. I'll also widen the class doc comment to mention the copy behaviour, which means turning it into a multi-line KDoc.